In the topic detail "hot" tab list, the single-image rows first fetch a bitmap to work out the row height, and only then load the picture into the view. When a row is recycled before that first fetch finishes, the request keeps running and can later resize and load the wrong image into a reused row. The pending size fetch should be cancelled whenever the row is recycled, so recycled rows never show a stale image or height.

Right now, for a row with a single image, `Glide.with(context).asBitmap().load(data.imgUrl!![0]).into(object : SimpleTarget<Bitmap>())` starts a fetch that is not tied to any view. Its `onResourceReady` reads the bitmap width and height, sets the size, and then calls Glide again to load into `iv_dynamic`. The recycle handler clears `iv1`, `iv2`, `iv3` and `iv_dynamic`. That cancels requests bound to those views, but not the free-standing `SimpleTarget`, because Glide has no link between it and the holder. So a fast scroll can let the old callback fire on a holder that now shows another item. It then resizes that row and loads the old URL into it.

I need a handle to that target from the holder. `into` returns the target, so I keep it on `holder.itemView` with `setTag(R.id.iv_dynamic, ...)`, a keyed tag, so no other tag is overwritten. In the recycle path I read the tag back, cast it safely with `as? SimpleTarget<*>`, and pass it to `Glide.with(context).clear`. If the row never stored a target, because it is a multi-image row or was never bound, the cast gives null and nothing happens. Clearing a target that already finished is harmless. Switching to a view-bound target would also fix this, but the row height depends on the bitmap size first, so I keep the existing two-step flow. A test should scroll quickly through mixed rows and check that no single-image row shows another item's image or height.